The request and response models in app.model tag their JSON field names with an unclear annotation, `rf.b_2`. They should use Gson's standard `@SerializedName`, so the wire names are clear to readers and so Gson maps fields to the API keys it expects, such as "device_name" or "cellNumber".

Today VerifyOTPRequest marks each constructor property with `@b_2("...")`, imported from `rf`. That name says nothing about what it does, and I cannot be sure Gson honours it. If it does not, Gson falls back to the Kotlin property names. Most of those match the keys, but a model like Devices would then send "deviceName" where the API expects "device_name". The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one with the same string values. The keys stay byte-identical, and the defaults ("tv", "Android TV") and the Parcelable code are untouched. I keep the plain property target here. VerifyOtpViaEmailRequest uses `@field:` and keeps it.

The same swap is needed across the other models: ProfileData, Devices, AuthUserResponse, IssueResponse and the rest. I also need to check whether `rf.b_2` is still referenced anywhere, and whether release shrinking keeps these field names. A test should serialize VerifyOTPRequest with Gson and assert the exact keys, including "device_name" and "platform", then round-trip a response such as Devices.